The page setup dialog talks to its settings view through method names that no longer say what the calls do. The view holds full page information (paper size as well as margins), but the calls speak only of "margins". The call that sets the baseline restored on cancel reads like a plain save, and "revert" and "refresh" are vague. The settings view's methods are being renamed to describe their real roles, and the dialog has to follow. Behaviour must not change: OK, Cancel, the Back key, paper-size choice on pad and phone layouts, and loading must all work exactly as before.

Today the dialog uses its settings view in a few fixed patterns. The Back key and the Cancel button both call `setIsCancleOrKeyBack(true)` and then `revertChanges()`. Cancel also dismisses the dialog. The Back handler returns false, so the key is not consumed there. OK tracks the "writer_pagesetup" event and hands `getPageMargins()` to `saveMargins`. It then reads `getPageMargins()` again, passes that to `listener.applySettings`, and dismisses. Paper size comes from `getPageSizeNames()`, shown in a `NewSpinner` on pad screens and in a dropdown rebuilt on each tap on phones. A position below `PageSizeType.values().length` becomes a size type and goes to `setPageSizeType`. `load` resets the view, calls `setPageMargins`, and reads `getPageSizeType()`. It shows that name, or the last entry of the name list if the type is null, then calls `refresh()` and clears the title bar's dirty mode.

These names hide the real roles. The object passed around is page info, not only margins, even though its type is still `PageMargins`. `saveMargins` really records the state that a later cancel goes back to, and `setPageMargins` in `load` starts the view from a document's settings. The settings view is getting clearer names: `getPageInfo`, `setOriginalPageInfo`, `initPageInfo`, `restoreSavedState`, `getSizeNames`, `getPageSize`, `setPageSize` and `refreshPage`. This dialog is a direct caller, so I move it to the new names one for one.

I could keep the old names as thin wrappers that call the new ones and leave this dialog alone. That gives two names for each operation and keeps the misleading ones in use, so I update the caller directly. I am also not renaming the `PageMargins` type or changing `applySettings`. That would reach into the listener and beyond, and this step is only about the settings view's own methods.

Behaviour has to stay exactly the same, so I keep the order of every call. The cancel flag is still set before the restore on both Cancel and Back. OK still sets the new baseline before it applies, and still reads the page info twice, as it does now. If those two reads could ever differ, that would already be true today. In `load`, `reset` still comes before `initPageInfo`, the size label is still set before `refreshPage`, and dirty mode is still cleared last. The fallback to the last size name assumes the name list is never empty. That holds today under the old getter, and I keep it. When a chosen position is not below the enum's length, the size type is not set from the enum, just as before. What value it keeps then depends on code around it that I am not touching.

Elsewhere, the settings view class must actually expose these renamed methods with the same meanings. I still need to check whether any other caller uses the old names, and the project should compile cleanly with them gone. Related renames in other classes seem to be part of the same cleanup, but they do not affect this dialog.

A test should pin down the round trips. Load a document's settings, change the size and margins, press Cancel or Back, and the view should show the loaded values again. Change values and press OK: the listener should receive exactly the edited page info, and a later cancel should go back to those values, not to the original ones. Loading settings whose size matches no known type should show the last name in the list. Choosing each size on both the pad and phone layouts should update the view the same way as before.